The auth join test covers only creating a new account, so the path for a returning user who has forgotten their password goes unchecked. A known email should lead to the sign-in screen. From there "Forgot password?" should open the reset screen, "Email me" should send the reset request to the server and show the check-your-email confirmation, and closing that confirmation should return to sign-in. I also want screenshots of the email entry, sign-in, forgot-password and sent screens. Separately, the join screenshot is taken after the short-password error, and it should show the clean form.

Right now the test class has one test that walks the join flow against StubServer. It types a short password, expects the "at least 8 characters" toast, then types a valid one and waits until the user is logged in as new.viewer@example.com. The snapshot "account-join.png" is taken after the failed "kites" attempt, so the picture may carry that error state. I want the join screenshot to show the untouched form, so I'm moving the snap up to right after the rules text and terms-span checks, before anything is typed.

The forgotten-password path has no coverage at all, and it's the other main branch of the email-first flow. I'll add a second test that starts its own StubServer and opens home. It goes through action_account and settings_auth, types viewer@example.com, and taps authEmailScreenNext. I'm assuming the stub recognises viewer@example.com as an existing account and so routes to AuthSigninFragment; that still needs a look in the stub. I'll wait on both the fragment type and on auth_signin_forgot_password being shown, because the fragment can be current before its views are laid out. That means I need the `shown` helper from Taps.

"Forgot password?" and "Email me" look like text rather than stable ids I'd want to depend on. I'll find them by label with Views.await and tap them with Taps.touch instead of `tap` by id. The label is what the user actually sees, and waiting for the text gets past any async rendering.

The test should pin down three things. The first is the move to AuthForgotPasswordFragment. The second is that the check-email body appears, which I wait for. The third is that the server actually received the request, checked by asserting that server.requests() contains "POST /identity/user/forgot-password 200". That catches a UI that shows the confirmation without ever calling the backend. Closing through authHeaderCloseButton should land back on AuthSigninFragment, which I also wait for. Snapshots go at each screen: email entry, sign-in, forgot password and sent. The server has to be stopped in a finally block, as the existing test does, so a failure doesn't leak the stub into other tests. No production code changes are needed if the stub already serves that endpoint, but that's worth confirming before relying on the request log.